Each Robolectric screen and pricing test has to remember to call SignedIn.signIn() itself, whether at the start of the test or in its setup. Signing in should instead be declared once per test class so that every test gets a signed-in session automatically. It should also be torn down consistently.

At present QuotationPricingTest has a @Before method, signIn(), that first calls the static SignedIn.signIn() and then grabs the DaoSession and inserts supply S1. The sibling screen tests call SignedIn.signIn() as the first line of their test method or their @Before. Nothing ties the sign-in to the test lifecycle, so any cleanup afterwards depends on each test. I'm making SignedIn usable as a JUnit rule. Each class declares a public final @Rule field, signedIn = new SignedIn(), and the explicit call goes away. That probably means SignedIn becomes a TestRule or ExternalResource with a public no-arg constructor that signs in before and cleans up after. Its static helpers such as open() and menu() still need to keep working.

Here, the @Before now only does data setup, so I rename it from signIn to pipe. One ordering point needs care. JUnit evaluates @Rule statements around the @Before methods, so the rule signs in before pipe runs. That means AscoraApp.getDaoSession() is still ready when S1 is inserted. The existing pricing tests should pass unchanged, and that confirms the ordering holds.